Unparcelling a PaymentType crashes when any of its fields was null at the time it was written. A payment type can legitimately be missing its id, name or photo, so it should survive being passed through a Parcel with those values left null instead of throwing.

The Parcel constructor reads paymentId, paymentTypeName and photo with readValue, in the same order writeToParcel uses, and casts each result to the non-null types Int and String. readValue returns null when a null was written. In Kotlin, casting null to a non-null type throws a NullPointerException, so any PaymentType with a missing field blows up when it is restored from a Parcel, for example from a Bundle or an Intent extra. The properties are being assigned nulls in that case anyway, which suggests they are declared nullable, though I should confirm that before relying on it.

The fix is to cast to Int? and String? so a null simply passes through. I could instead default nulls to 0 or an empty string, but that would quietly change what the object means after a round trip, so I prefer keeping null as null. A test should write a PaymentType with all three fields null, and one with all three set, then read each back and check every field matches.